The compose screen no longer builds. The request and observer types it takes from the Flap service used to be nested members of Flap. They now exist as separate top-level types in flipboard.service under their dollar-sign names, and other screens are being moved over in the same way. The screen's references still use the old nested form, so they no longer resolve. It needs to build against the new layout with no change in behaviour. Composing, uploading photos, reserving short URLs and loading share targets should all work as they do now.

Today the fragment refers to these types as nested members of Flap. The shareListRequest field is typed Flap.ShareListRequest. The message and upload observers are anonymous Flap.CancellableJSONResultObserver subclasses that carry a cancelled flag, so the progress dialog's cancel can drop late results. Inside the upload callback, a local "self" holds this with the same type. The share-target lookup passes a Flap.SectionListObserver to fetchShareList, and the short-URL path passes a Flap.JSONResultObserver to reserveUrl. Those types are now top-level classes in flipboard.service named Flap$ShareListRequest, Flap$CancellableJSONResultObserver, Flap$SectionListObserver and Flap$JSONResultObserver. The dotted references therefore fail.

The fix is to import those four classes explicitly and use the dollar-sign names wherever the dotted ones appear. That covers the field, both observer declarations, the local self, and the two anonymous observers passed to fetchShareList and reserveUrl. Java has no type aliases, so I can't have Flap keep the old nested names pointing at the new classes. Keeping nested duplicates in Flap would be worse still. They would be distinct types, so the field would no longer match what fetchShareList returns and the observers would no longer match the parameter types of the manager methods. I keep the plain Flap import. It is probably still used elsewhere in the file, but I should check that it doesn't end up unused.

Behaviour has to stay identical. The anonymous subclasses keep their cancelled field and cancel() override, and onResult still returns early when cancelled. The self reference keeps the new observer type so it can be passed on from inside the Runnable. The shareListRequest field must have a type that what fetchShareList now returns can be assigned to, or the assignment will not compile. The share list is still requested only when needsShareTargets is true, no request is pending and no earlier attempt has failed. The other screens follow the same conversion. That includes the share and avatar screens and FlipboardManager's commentary observers, along with related nested types such as UsageEventV2's enums and CommentaryResult's Item. Not every nested type moved, though. For example, ShareFragment still uses Flap.TypedResultObserver, so I should only convert the ones that actually changed.

The main check is that the project compiles. After that, I should confirm that the compose flow still fetches share targets once per account. Cancelling the progress dialog must still discard late message and upload results. Reserving a short URL must still deliver its result on the main thread.